The shared test helper that reads the dialog message on screen, clicks a dialog button, finds the last e-mail or SMS the stub server sent, and holds the device token is named P1Screens. The name says nothing about what the helper does; it looks like a leftover label from one batch of work. Tests for passwords, sign-up, OTP, login and Pro subscriptions all use it. The helper should have a name that says it deals with messages, dialogs and sent mail or SMS, so new tests can find and reuse it easily. Test behaviour must stay the same.

Today every screen test that needs to look at a dialog imports testing.P1Screens. In the password screens test that covers dialogText(), which the assertions use both as the failure message and as the thing checked; clickDialogButton("Okay"); and lastSent("sent_emails", AppHost.JUAN), which fetches the mail that should hold the temporary password. Other tests use the same helper. The OTP test reads lastSent("sent_sms", ...). The login test sets PreferencesStore's firebaseToken from its DEVICE_TOKEN constant. The Pro tests check payment and subscription dialogs through it.

The problem is only the name. "P1" does not describe anything, so anyone writing a new test has to open the object to learn that it is the dialog and outbound-message helper. Everything it does is about messages: the dialog text a user reads and the mails or SMS the server sent. MessageScreens says that, and it still fits next to AppHost in the testing package.

I'm renaming rather than adding a second object that forwards to the first, because that would leave two names for one thing. I'm also not splitting it into a dialog helper and an outbox helper. Only the OTP and password screens tests use both halves, and never in one assertion, yet a split would still double the imports in those tests for no gain. A plain rename keeps every member name and signature as it is: dialogText, clickDialogButton, lastSent and DEVICE_TOKEN. Every call site then changes only in its prefix.

What else has to change: the helper's own declaration and file, and every importer. That means the password, register, OTP, login-password, Pro and Pro payment tests, plus probably others I'll find by searching for P1Screens across the test sources. A stale import would stop the test source set from compiling, so the build itself catches any I miss. I'll also check for string references, such as a test filter or documentation that names the object, because the compiler won't catch those. The messages the tests match stay exactly as they are, including "We've sent the temporary password", "Email address is not registered." and "successfully changed". So do the diagnostic prefixes that add AppHost.server.requests.takeLast(4).

No new test is needed, because this is a refactor of test code. What proves it is that the existing suite compiles and passes unchanged. In particular, the forgotten-password test must still find the temporary password in the last mail to JUAN. The change-password test must still see "Newpass#2026" both in the result intent and in AuthArea. The wrong-password test must still see the server's "doesn't match" text. If any of these fail, the rename accidentally changed behaviour.